On Android versions 12 through 18, the splash screen is meant to hide the navigation and status bars so the splash ad fills the whole screen. Today the bars stay visible and the ad does not use the full display. Those versions should get a genuinely fullscreen splash.

In SplashActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the decor view never receives a real request to hide anything. The comment even admits they "pass View.GONE as a visibility flag value." The bars stay up, which also probably affects the deviceHeight the ad is sized against.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, which is what this branch is trying to do. I won't reuse the immersive flags from the SDK 19+ path, because immersive mode doesn't exist below 19. The version bounds and the try/catch stay as they are. One edge case is that on these versions a touch brings hidden navigation back, which should be acceptable for a short splash. A test on an emulator running API 12 to 18 should confirm that both bars are hidden when the splash shows, and that 19+ behaves as before.